On a server whose default locale writes decimals with a comma, such as German, a purchase invoice line does not come out with the right total: 3 units at 0.25 should give 0.75. Clearing a line's delivered quantity should also leave the stored quantity at zero rather than failing or keeping the old value. Totals must not depend on how the server is set up.

Whatever computes ItemTotal and Quantity for a purchase line is probably passing numbers through text formatted with the JVM's default locale and reading that text back. Under Locale.GERMANY, 0.75 is written as "0,75", so parsing it again either fails or produces the wrong value. The same code probably assumes DeliveredUnitQuant is always set, so setting it to null breaks the derived quantity. I'd rather keep the arithmetic numeric from start to finish, or format with a fixed locale wherever text can't be avoided. Pinning the server's locale at startup would hide the bug only on machines we configure. For a null quantity, the stored Quantity should become zero. I still need to check where the conversion happens and whether other derived fields use the same pattern. SalesOrderBean's stock-cap loop needs a related fix: it compares ProductId, WarehouseId and DeliveredUnitId with no null checks, so a line without a product breaks it. Guarding those three fields first fixes that.

The test switches the default locale to Locale.GERMANY and restores it in a finally block so other tests aren't affected. Inside, it sets quantity 3 and price 0.25 and expects ItemTotal to print "0.75". It then sets DeliveredUnitQuant to null, expects Quantity to print "0.0", and rolls back so no invoice is left behind.